The shared margin helper in UIUtils is being reworked so it is called on the view itself, with consistently named side parameters. The tariff dialog still calls it the old way, passing the view as an argument, so it no longer fits the helper. It should follow the new form without changing how the header and tariff list are spaced.

In the tariff dialog, once the services view is hidden, two margins are set. The header's top margin becomes the status bar height plus its existing top margin, read from its MarginLayoutParams or 0 if it has none. The tdSVchild bottom margin becomes the navigation bar height. Both go through UIUtils.setMarginPx with the view as the first argument. That helper is probably becoming a View extension declared inside UIUtils, with top and bottom as named parameters. Other screens are moving to with(UIUtils) { view.setMarginPx(...) }, so this file has to match or it will probably stop compiling.

I keep the named top and bottom arguments. That way the values cannot land on the wrong side through positional order. I leave the margin arithmetic and the getStatusBarHeight and getNavigationBarHeight calls as they are. The qualified UIUtils calls inside the with block still resolve. The header value must still be computed from the current topMargin before the call, so the sum does not change.

The helper probably leaves any side passed as null untouched, but I need to check that. A test should confirm two things: the header's top margin equals the status bar height plus its original top margin, and tdSVchild's bottom margin equals the navigation bar height. It should also show that each view's other margins keep their previous values.